Tests cannot yet check that resuming the app with the event schedule on screen picks up a newer content's event database. The helper that builds an event database file is locked inside the code that applies event content through the repository, and the bundled-content and OTA test helpers can only zip text files. I want a test to be able to build a real event database, ship it in bundled content and in an OTA archive, and confirm that the schedule shows the newer rows after a resume.

Today applyEventContent does everything in one block. It writes the text files into a temporary source directory. It deletes the "published" database path, builds an EventDatabase with Room in TRUNCATE journal mode and lets the caller fill it. Then it closes the database, copies the database file into the source as "event-database", and zips and applies the whole source through the repository. The session test needs only the middle part, a filled database file sitting in a directory of its choice, because it ships content through startWithBundledContent and an OTA stub rather than through the repository path.

So I'm pulling the database-building steps out into a standalone eventDatabase(context, directory, fill) that returns the copied File, and having applyEventContent call it with its source directory. That keeps behaviour the same for the existing callers. I'm not making the test write the database file by hand, because then two Room setups would have to be kept in sync. The new function runs in its own runBlocking on Dispatchers.IO, so a test on the main thread can call it. It still deletes the shared "published" path first, so calling it twice in one test, once for bundled and once for newer content, is fine as long as each call gets its own directory. Otherwise copyTo would fail on an existing target.

The zip helpers elsewhere also need to accept binary files alongside the text map. The new test should start with a bundled schedule showing "Headliner", then serve a newer version whose database holds "Regatta". After a pause and resume, it should check that "Regatta" is shown, which proves the newer event database was applied.